When feedback is submitted with a photo that does not end up stored, the feedback should still arrive, with that photo's URL left out. Today it can fail in two ways. It can never arrive at all, for example when the user is logged out and there is no upload signature. It can also arrive carrying a picture URL that points at nothing, for example when the storage server refuses the upload or the picked file has been deleted before sending. The user's message matters more than the photo, so it must always get through, and it must never reference an image that was not stored.

In FeedbackActivity, the message is sent from the upload callback only once a URL has been collected for every photo. getToken returns early when any signature field is missing. In that case that photo never produces an answer, so submitMsg is probably never reached and the feedback is silently lost. getToken also appends the thumb URL to mThumburls while it builds the request, before anything is sent. So a refused upload, or a file that has disappeared by send time and probably ends in onFailure, still leaves its URL in picurl.

I want every photo to count as answered, whatever the outcome. An early return for a missing signature answers with nothing. A failed or non-successful upload removes the URL it recorded. I compute thumbUrl up front, before the file check, so the failure paths can drop exactly that entry. One alternative is to add the URL only on success. That would change the order of URLs relative to the photos, and the existing comment and test about paths point to recording at build time. Removing on failure keeps that order. The answers arrive on OkHttp threads, so mThumburls becomes a synchronized list, and mUploadAnswers is already atomic.

UserInfoCenterActivity has the same flaw with the avatar. mThumburl is set before the upload runs and is then sent with every later updateUserInfo. So the avatar path needs the same fix: assign mThumburl only after a successful response. While I am nearby, UserInfoInputActivity dereferences a null hint when it is started without a current value, and that also needs a guard.

The test should open the feedback screen with a picked photo under the select_image_paths extra. It then checks the three cases in turn: logged out with no signature, logged in with the server refusing uploads, and the file deleted just before submit. Each time it waits for the suggestion to arrive and asserts that its picurl array is empty. Arrival itself is the key assertion for the first case, because today that suggestion probably never comes. Refusing uploads should be reset in a finally block, so that a failure does not leak into other tests.